Text formatting and calendar-name helpers are referenced inconsistently across the app. Files import the digit/text formatter and the logger from several differing packages (lib.core, common.core, common.lib, lib.base), and the calendar month and weekday names from more than one place. Right-to-left formatting also goes through a separate helper from the general formatter. The app should use one text formatter in its own util package that covers right-to-left formatting, one logger, and one calendar-name table. The calendar widget's event list, and the other screens, must show exactly the same text as before.

The widget's list factory builds each event row from StringBuilders and passes the text through RtlTextFormatter.format before setting textView1, textView2, date1 and date2. It imports TextFormatter from lib.core.text and CalendarNames from net.melsafen.time.names. Other files import the same ideas from common.core.text, common.core.log, common.lib.logging and lib.base.log.core. So the helpers are scattered across package paths, and probably not all of them resolve the same way. The weekday table is also spelled weekDayNames in some places.

I am consolidating on one home for each helper. The formatter lives at net.melsafen.jcalendar.util.TextFormatter and gains an RTL entry point, formatRtl. Calendar names are taken from PersianDateFormat.CalendarNames with the weekdayNames spelling, and the logger comes from net.melsafen.log. I could keep RtlTextFormatter as its own class and only fix the imports. But two formatters with overlapping jobs is what invited the drift, so call sites switch to TextFormatter.formatRtl. In this factory that covers the five RTL calls, including the combined startOfEventDescription text and the second line for date2. The RtlTextFormatter import stays in this file for now. I should check whether anything here still uses it, because MonthPagerFragment drops the same import.

The key risk is behaviour. formatRtl has to produce the same output as RtlTextFormatter.format, including digit conversion and direction marks, for empty strings and mixed Latin/Persian text. Otherwise widget rows and headers change appearance. Callers index weekdayNames directly by DAY_OF_WEEK, which runs 1 to 7, so the renamed table still needs entries up to index 7. monthNames stays indexed by the zero-based month.

Beyond this file, the same swap has to happen in DayEventFragment, EventAdapter, CalendarFragment, MonthPagerFragment and GeneralUtil.formatEventTime. That includes its doc comment, and any remaining files that use the old packages or weekDayNames still need a look. A test should pin formatRtl to the previous output for digits, mixed text and the empty string. It should also check that weekdayNames[7] and monthNames[11] exist and that widget rows render the same strings as before.